The app settings screen lets users pick an appearance (for example "Dark") and a role (for example "Fire brigade"), but no UI test checks that these choices are actually stored. Today only the language switch is exercised. A regression where a click changes the screen but the preference is never saved would go unnoticed. I want a test that selects the dark appearance and the fire brigade role and confirms both are persisted.

The settings tests drive the app through runApp, open the settings with openAppSettings and interact by visible text. The existing test clicks "Deutsch" and only checks the labels on screen. For appearance and role, checking labels is not enough, because what matters is that the stored preference changes. So the new test should read the stored values back through the same use cases the app uses: GetAppearanceUseCase, which returns a flow where I take the first value, and GetUserRoleUseCase, whose result I await into a LoadingEvent. Both come from the koin instance that runApp passes in. I prefer this over reaching into a data store directly, because the test then stays independent of how persistence is implemented.

Saving probably happens asynchronously after the click, so asserting immediately could be flaky. I'll wrap the check in waitUntil with a 10_000 ms timeout. Inside it I use runBlocking to call the suspending accessors, and I require both conditions together: appearance equals AppAppearance.DARK, and the role result equals LoadingEvent.Success(UserRole.FIREMAN). That way a role left at its default, or an error or still-loading state, fails the test. No production code needs to change, only the imports for the entities, the use cases, awaitResult, first and runBlocking.